The config reader still returns its success-or-failure values through the older functional result type in the util.functional package. Meanwhile the rest of the library is moving its small functional helpers, such as the Named interface used by enum lookups and promo types, into a single FunctionUtils holder in the storage package. Having two homes for these helpers confuses callers and blocks retiring the old package. The config reader should expose and use the consolidated outcome type for value reads and segment selection. Behaviour must stay exactly the same: the same successes, the same failures, the same exceptions.

Right now ConfigReader imports Result from util.functional. readValue and readValueFrom return Result<T>. The inner SegmentedValue class keeps a Result<JSONObject> selected field, and its selectSegment returns one too. selectSegment returns a success for the first entry whose segments overlap the user's segments. An entry with no segments becomes the default, and a later such entry replaces an earlier one. If no entry matches and there is no default, it returns a failure wrapping IllegalStateException("can't find default value for segmented value"). readValueFrom wraps a JSONException as a failure when the key holds neither an array nor an object. A later method builds a success around a value and immediately calls get() on it.

The reason for the change is consolidation. Other classes such as EnumLookup, PromoType and the class using Function3 now take Named from storage.FunctionUtils instead of util.function. The matching result type sits there as FunctionUtils.Outcome. Keeping ConfigReader on the old Result would leave the old package alive for one class. I could add an adapter that converts between the two types, but that adds code only to preserve a type we want gone. So I switch the import to FunctionUtils.Outcome and use Outcome.success and Outcome.failure wherever Result's factories were used. This assumes Outcome provides success, failure and get with the same meaning. I should confirm that before relying on it.

Care is needed because ModulesPipe and ConfigManager still use their own Result<O> and Result<?> types for pipeline results. Those are a different concept and I leave them alone. I do need to find every caller of readValue and readValueFrom, and anything reading SegmentedValue.selected. Each of them must now accept Outcome, or it will no longer compile. The success(value).get() pattern is odd but harmless. I keep it as is rather than change behaviour here.

Tests should pin down four behaviours. A matching segment entry wins over a default. With several defaults and no match, the last default wins, as the code comment states. With no match and no default, the result is a failure carrying the IllegalStateException message. A key holding neither an array nor an object yields a failure wrapping the JSONException.